The KHK section numbers are scattered as bare integers (1, 2, 4, 5, 6, 7) across several handlers. Caption_cdHandler sets m_nAbschnitt from the section caption. ErgebnistextHandler, ParameterHandler, ErgebniswertHandler and Zeitpunkt_dttmHandler then switch on those same literals. Nothing ties a number to its section except a trailing comment, so the mapping is hard to read and easy to get out of step between files. I want every handler to refer to each section by a name, so that setting and checking the section clearly use the same value. The validation behaviour must not change.

Today Caption_cdHandler turns a caption string into a number. "Administrative Daten" becomes 1, "Anamnese- und Befunddaten" 2, "Relevante Ereignisse" 4, "Medikamente" 5, "Schulung" 6 and "Behandlungsplanung" 7. An unknown caption becomes 0. In ErgebnistextHandler the switch on m_nAbschnitt has cases 1, 2, 4, 5, 6 and 7, each with a comment naming the section. Any other value falls through with no message, as the existing comment notes for 3. ParameterHandler, ErgebniswertHandler and Zeitpunkt_dttmHandler repeat some or all of these literals. The only thing linking "case 5" to "Medikamente" is a trailing comment. If someone renumbers a section in one place and misses another, result texts would quietly be checked against the wrong rules.

I want named constants instead: cABSCHNITT_ADMINISTRATIVEDATEN, cABSCHNITT_ANAMNESE, cABSCHNITT_EREIGNISSE, cABSCHNITT_MEDIKATION, cABSCHNITT_SCHULUNGEN and cABSCHNITT_BEHANDLUNGSPLAN. The caption handler and all the switches will use them. An enum would be tidier, but m_nAbschnitt is an int shared across the handler hierarchy, and the switches and the 0 reset depend on that. Compile-time int constants keep every switch legal and change no types. Each constant must keep its current value so that behaviour stays identical, including the gap at 3 and the 0 used for an unknown caption.

The constants have to be reachable unqualified from both LeveloneHandler and BeobachtungHandler subclasses. That probably means a shared base class or interface, which I still need to check. They must also be final ints with constant initialisers, because otherwise they cannot be used as case labels. The existing comments beside the cases can stay, since the constant names do not duplicate the German captions exactly. Some comments still cite raw numbers, for example "Section 2 accepts only this parameter" in Zeitpunkt_dttmHandler and "such as 3" in ParameterHandler. They remain accurate as long as the values are unchanged.

A test should feed each known caption through Caption_cdHandler and assert the resulting m_nAbschnitt. After that, a parameter valid in that section should produce no DMP-007 or KHK-FELD message, and one that is invalid there should produce it. An unknown caption should leave the section at 0 and raise no section-specific message. The simplest regression check is to run the existing sample documents and confirm the message output is unchanged.